Two problems in the tank mixing guide. First, if the product-category screen opens while the device is offline, its subcategories never arrive. When the screen is then recreated from saved state after the connection returns, it still does not ask for them again, so the user cannot pick one such as "Pre-emergence" and move on to product selection. Second, a product starred in a category without subcategories, for example "Chlorothalonil 75 WDG" under Fungicides, does not appear under My Favourites. Both should just work, and both need regression tests.

I have to start from guesses about the current behaviour, and I'll check them against the code. For the subcategory case, the category screen probably fires a request in onCreate. When restored from a Bundle, it probably treats its saved state as complete and skips the request, even though the request failed offline and nothing useful was saved. So the recreated screen shows an empty or stale list, and picking "Pre-emergence" goes nowhere. For favourites, categories without subcategories go straight from the guide to SelectFavoriteProductActivity. Starring from that path probably misses whatever key or storage the My Favourites tab reads, so the starred row never shows up there.

The fix for the first problem should track whether the subcategory answer actually arrived. The restored screen requests again unless it has one. It should not always refetch, because that throws away good state, and it should not rely only on the saved list, because that is how the bug gets in. For the second problem, starring should record the favourite the same way whatever category path led to the product. Then My Favourites, which probably already works for subcategory products, picks it up. The exact storage code is something I still need to look at.

I'll test both in TankMixTest with the existing helpers: signIn, open, pick, list, settle, texts. The recreation test needs real lifecycle control, so I'll import Robolectric, ActivityController and Bundle. I'll take the Intent the guide starts after picking "Herbicides" and go offline with AppTestSupport.setOnline(false). Then I'll build SelectProductCategory with setup(), wait with awaitQuiet so the failed request settles, save instance state into a Bundle, and pause, stop and destroy it. Back online, I'll build a new instance with setup(state) from the same Intent. Picking "Pre-emergence" by subcategoryName must start SelectFavoriteProductActivity. That pins down the real point: a restored screen recovers from a missing answer.

The favourites test goes through Fungicides into SelectFavoriteProductActivity. It walks the all_product_listview adapter, skipping non-Map rows such as headers. It clicks the favourite view on the row whose productName is "Chlorothalonil 75 WDG". I'm getting the view from adapter.getView rather than an attached child, so the click must reach the same listener the real row uses. That needs checking. Then I'll switch to my_favorites_id, settle, and assert that the texts of my_favourite_product_listview include the product.

Edge cases: the recreated screen must not send a duplicate request if the first answer did come through, and going offline before setup must make the first request fail rather than hang, which awaitQuiet guards against. Other test classes change in the same effort, so shared helpers in AppTestSupport like setOnline and awaitQuiet must already behave as these tests expect. I'll confirm that before relying on them.